The null checks in this RecyclerView adapter, and in many other classes across the codebase, go through a helper class named `ch.s_2` with methods `f` and `e`. Elsewhere the same checks are called through `ch.NullChecks`. Nobody can tell from reading a call what `s_2.f` or `s_2.e` does, and one job being spread over several names makes the code hard to follow. These checks should call the standard Kotlin runtime null-check functions directly, named for what they do. Every parameter name and expression label they report should stay exactly as it is now.

FeedbackQuizAdapter null-checks its arguments at each entry point: the constructor, `onBindViewHolder`, `onCreateViewHolder`, the nested `ViewHolder` constructor and the static `onItemClicked` handler. Each check calls `s_2.f(value, "name")` for a parameter or `s_2.e(value, "getContext(...)")` for the result of a platform call. The `f` and `e` names say nothing, so anyone reading the adapter has to look up `s_2` to learn that these are assertions. The labels do show what each one is for. `"items"`, `"holder"` and `"this$0"` name parameters. `"getContext(...)"` and `"from(...)"` describe values returned from calls.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the code now calls `f`, and `checkNotNullExpressionValue` where it now calls `e`. That pairing fits every call site here. `f` is always given a method argument, and `e` is always given a local that holds a call's return value. Another part of the project already uses `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, which confirms the pairing. I'm going with `Intrinsics` rather than copying that `NullChecks` style. It is the runtime class these checks belong to, so one well-known name replaces several local ones. Adding a fresh wrapper would only create another alias to learn.

I want the behavior to stay exactly as it is. Every label string stays character for character, including `"this$0"` and `"this$1"` on the click handler, so any failure message still names the same thing. I am not changing the order of the checks or which arguments get checked. I am also leaving the rest of the code alone. That includes the unchecked casts to `Function1<Integer, Unit>`, the `inflate(layoutId, parent, false)` call and the `viewItem == null` branch. One thing still needs a look before the old helpers are retired. `s_2.f` and `s_2.e` probably throw the same exception types as the `Intrinsics` methods, but I should confirm it, because a test that catches a specific type would break if they differ.

The same swap is needed across the rest of the project. That includes the remote config source, subscription status, the feedback dialog (which uses `NullChecks`), the Flutter error activity, and the rating reset dates. Some files import more helpers from the same packages alongside `s_2`. The settings property delegate uses `ch.j_2`, `bh.l_2` and `pg.f0_2`. Subscription status uses `j0_2` and `y_2` for its delegated-property reference. Those should become their standard Kotlin counterparts in the same pass. Otherwise a file would end up importing half standard and half unclear names. After the swap, each file should drop its unused `ch.*` import, and a search should find no call sites left for `s_2`.

A test should pin down the failure messages. For example, constructing `FeedbackQuizAdapter` with a null `items` should still raise the null-parameter exception, and its message should name `items`. Binding with a null holder should do the same and name `holder`. On the normal path, creating and binding a view holder should still inflate `item_feedback_quiz`. Clicking an item should still notify the previous and new selected positions.